Component construction currently goes through two overlapping interfaces, a builder and a factory, that disagree on what container they receive. Descriptors, initializers and multi-role classes like EmptyMarker should all use one factory contract that takes the common container type, so dependency lookup is consistent.

Right now EmptyMarker implements ComponentBuilder and exposes buildComponent(FontCertificates), and ComponentInitializer does the same, delegating to the descriptor's builder field inside a trace section. Meanwhile ComponentFactory exists with create(FontRequest), a concrete class rather than the FontCertificates interface. So there are two parallel "make a component" contracts, and the factory one is tied to a concrete container. I want ComponentFactory.create(FontCertificates) to be the single contract. I won't keep ComponentBuilder as an alias, because that would leave two names for the same role.

For EmptyMarker, only the interface name and method name change. The body that switches on kind stays as it is: kind 3 gets the background executor and every other kind gets the blocking one. For this to compile, FontRequest has to implement FontCertificates and wrap a ComponentDescriptor, and ComponentOwner has to extend FontCertificates. ComponentDescriptor's builder field becomes factory, and every place that constructs a descriptor, or calls buildComponent, probably still needs a look. A test should check that each EmptyMarker kind still returns the same executor through create.